In the row-placement lambda, the placement scope and the per-item spacing values are typed with opaque short names (j67, q33). Readers cannot tell that these are Compose's Placeable.PlacementScope and Dp. The code should use the real Compose types, as the other placement code in the project is being moved to, so the layout logic is readable and type-checked against the actual API.

ListLayoutAction.c casts its argument to j67 and uses it as the scope for placing each item. It walks the item placeables, places each at a running offset through j67.j, and records a bz8 from layoutScope.Y of the offset and width plus the X of the matching entry in itemParams, which it casts to q33. The shared names are moving to the Compose types, so j67 is becoming a helper class of static place calls that take a Placeable.PlacementScope. The cast here has to become Placeable.PlacementScope, and the q33 cast has to become Dp.

I keep calling j67.j and do not inline scope.placeRelative. That matches the sibling classes and leaves the behaviour the same: placeRelative with zIndex 0. I still need to confirm that layoutScope.Y exists on PlacementScope as named, or probably whatever Density conversion it resolves to, and that Dp's value field is still reachable as X. Nothing about offsets changes, so a test only needs to pin down that items land at the cumulative offsets, for example 16 and 56, and that bz8 gets the same values as before.